The place search screen in the looking-for-post flow ignores where the user is. Suggestions are filtered by country but never favour results near the user's last known location, so nearby places can rank low. Searches should prefer places around the user when a location is known.

Before the place autocomplete intent is built, the code builds a RectangularBounds around mLastKnownLocation when that location is non-null. The result is never assigned, so it is thrown away. It also uses altitude where latitude belongs, so the bounds would point at the wrong place even if they were kept. The intent builder only sets the country and an empty types filter. I'll hold the bounds in a nullable variable, correct the corners to use latitude, and pass the value to setLocationBias on the builder.

When no location is known, the variable stays null and gets passed as is. I still need to check that setLocationBias accepts null and then applies no bias. If it doesn't, I need a guard. Both corners are the same point, so the box has zero size. Whether that still biases results usefully needs a check. A test should confirm that with a known location the intent carries a bias centred on that latitude and longitude, and that with none the intent still builds.